The notification list screen shares its state with the main activity through a field called pendingKey. The name does not say what the field holds, which is the package name of the app whose mode 2 items are being edited. Several doc comments also refer to names that do not exist, such as currentSettings, listItems, allSettings and iconMap. Anyone reading this code has to work out which real fields are meant. I want the shared field named after what it holds, and the comments made to match the real field names, with no change in behaviour.

Today NotifyListFragment writes the target app's package id into activity.pendingKey in two places. One is when it reads currentSetting's title during setup. The other is when the user picks an app. loadItems then keeps only the entries of MainActivity.settingList whose title equals pendingKey and whose mode is 2. It adds clones of them to settingsInList, and only when that list is empty. MainActivity resets pendingKey to an empty string before opening a new list. It also passes pendingKey to NotifyListFragment.newInstance on another path. The value is always a package name, so I am renaming the field to selectedPackage. The class doc already says the fragment works on selectedPackage, which shows that name is the intended one.

This is a rename, so every read and write has to move together. That means the field declaration, which keeps its empty-string default, the one assignment in MainActivity, the newInstance argument, and the three uses in this fragment. The ordering the comment warns about does not change: the field must be set before loadItems runs in onResume. I am also fixing the stale comments. The class doc and the loadItems doc should name currentSetting and settingsInList. The clone comment should say settingList. The comment in NotifyListFragment2 should say appIcons. While I am in loadItems I am dropping the (Settings2) cast on param.clone(). That only compiles if Settings2.clone() is declared to return Settings2, so I need to check that signature before relying on it.

Nothing here should change how the app behaves, so a test should pin down the existing behaviour. Opening the list for a package loads only that package's mode 2 entries, as clones, so editing them leaves settingList unchanged until a save. Picking a different app updates selectedPackage to the new package id. Starting a new list leaves selectedPackage empty, so nothing is loaded. A full build also catches any reference to the old name that I missed.